The JavaScript that the topic list, comment and user-attribute web views run on pull and refresh is built by several overlapping helper classes: ScriptUtils, WebScripts and UrlUtils. Each has its own gesture enum and unclear method names. I want one consistent, clearly named home for these page scripts, so callers read clearly and stay in sync.

Right now this callback builds its first-load scroll script with ScriptUtils.buildScrollScript(ScriptUtils.ScrollAction.DOWN). On KITKAT and newer it passes that script to evaluateJavascript, and on older versions it passes it to loadUrl. Other callers get their scripts elsewhere. WebRefreshListener and WebLoadCallback also use ScriptUtils. WebViewLoadCallback and UserAttributeFragment use WebScripts, with its own GestureType, ActionType and TopicType. WebViewRefreshListener uses UrlUtils.Direction. So "pull down" is spelled three ways, and names like buildCallUrl and buildAttackCureScript don't say which page they target.

I'm consolidating into a single TopicScripts class with one GestureDirection enum and page-named builders. Here that means topicPageScript(GestureDirection.DOWN). The API-level branch stays as it is, and only the script source changes. The builder should probably emit the same string the old one did. A test should check that each new builder returns exactly the script its predecessor produced for DOWN, including the form passed to loadUrl on older devices. Every import site has to move at the same time. Once nothing references ScriptUtils, WebScripts and UrlUtils, they need a look to see whether they can go.